The three Flutter-to-native actions, the upgrade check, the language change and opening a Flutter page, do nothing when a Flutter page sends them. Their registrations cannot find the native handler, so each entry ends up without a method and a stack trace is printed. Each action should again reach its handler with the same parameters it declares, so these Flutter features work.

The mapping registers each action on FlutterActions and resolves the handler with getDeclaredMethod using the short names "b", "i" and "e" and exact parameter types. FlutterActions has no methods by those names. Its handlers are checkUpgrade(Context), settingFlutterLanguage(String, String) and pushFlutterPage(String, HashMap), all @JvmStatic on a @Keep object. Each lookup therefore throws NoSuchMethodException. The catch prints the trace, and the field is registered with no declared method, which is why nothing happens at runtime. The fix is to look each handler up by its real name and keep the parameter types as they are. I prefer this to adding wrappers with the short names, because @Keep is there so the real names can be relied on. The Kotlin nullable String parameters still compile to String, and HashMap<*, *> is java.util.HashMap. That matches the comment that the lookup must use HashMap and not Map. The VerifyActions mapping had the same short-name problem and was fixed in the same way. Other entries in this file still need a look.

A test should resolve each of the three action fields and assert that its declared method is non-null. It should also check that the method has the expected name and exact parameter types, and that invoking it reaches the FlutterActions handler.